Module lookups are cluttered with explicit casts, even though the requested class already names the module type. Callers such as CWInternetErrorCallback should be able to fetch a module like CWMAnalytics and use it directly, without writing the type twice or risking a mismatched cast.

Both constructors of CWInternetErrorCallback look up CWMAnalytics once, and every later event goes to that analytics instance. Today each lookup wraps the result of getModule(CWMAnalytics.class) in a cast to CWMAnalytics before calling getAnalytics(). One constructor goes through uiController.getCEWE() and the other through AbsApplicationCewe.getInstance(context).getCEWEModuleManager(). The cast only exists because getModule probably returns a general module type. Elsewhere, CompactionSchedulerService already assigns getModule(CWMConfiguration.class) to a CWMConfiguration with no cast, so the module manager seems able to return the requested type.

I am dropping the casts at every call site, not adding typed helper getters, because the class argument already carries the type. Both the getCEWE() path and the module-manager path have to return the generic type, and that still needs checking. Behaviour should not change: the same instance is looked up once per constructor. A null module still fails at getAnalytics() as it did before. The remaining check is a compile across all getModule callers, including the other utilities, activities and AbsApplicationCewe, plus a quick test that the callback still records events on the analytics instance.